The adblock database init task still logs through `ex.logDebug()` from the `report` package and through the level-specific `LogDispatcher.i`/`LogDispatcher.e` helpers. Those are not the logging entry point the rest of the codebase is moving to. The task should report its outcomes in the same way the other modules do, so the module no longer needs the `report` package just for logging.

DbInitTask has three logging points. Opening the database read-only can fail, and that exception is caught and sent to the `report` extension `logDebug()`. A successful init calls `LogDispatcher.i` with the db path. A failed init stores the stack trace in `AdblockManager.initError` and passes it to `LogDispatcher.e`. Other modules, such as DomainStore, ServiceStarter and FileUtils, are switching to a single `LogDispatcher.log(level, message)` call, so this class should match them and drop the `report.logDebug` import.

I'll use level 3 with `Log.getStackTraceString(ex)` where `logDebug` was called, 4 for the success message and 6 for the failure. These are the numeric values of Android's DEBUG, INFO and ERROR, and DomainStore uses the same literal numbers 3 and 6. The message text stays exactly the same. The control flow does not change either: `ready`, `initCount`, `initError` and `initTime` are set just as before. What `logDebug` did internally, for example whether it checked a debug flag, probably needs a look so I don't change verbosity by accident. A test should check that success logs at level 4 with the path, failure logs at level 6 with `initError`, and a read-only open error logs at level 3 without stopping initialization.